Several Robolectric test bases and flow tests each carry their own copy of the same test plumbing. Each one signs an agent in by registering with the stub server and setting the "login" flag. Each one idles the main looper in a timed polling loop. Each one catches the next started activity and builds it. Each one repoints ARouter's context at the current application. These copies have already drifted in their timeouts and in how they fail, and every new test base copies them again. The mine tests' base should use the shared helpers so this behaviour lives in one place.

Today MineTestBase does everything by hand. `signIn` registers through `RegisterLoginApi` and sets "is_login" and "user_id" in the "login" KV store. `waitFor` loops for 10 seconds: it idles the main looper, checks the condition, sleeps 20 ms between checks, and throws an AssertionError with "condition not met in time" when the time runs out. `follow` waits for the next started intent and checks that its component class matches the one expected, throwing "started …" if not. It then builds, sets up and returns that activity. CheckSignFlowTest has the same loop with a 15 s bound. CashTestBase and AppSession repeat the sign-in pair. That duplication is the problem.

The shared pieces already being pulled together are `AppSession.signInAs` for the register-plus-flag step and `AppStart.waitFor(timeout, condition)` and `AppStart.follow(timeout, class)` for looper-driven waiting. I route MineTestBase through them instead of writing yet another helper in this base class. `signIn` becomes `signInAs` plus the `user_id` put, which only the mine tests need. `waitFor` keeps its 10 s bound and its error message by checking the boolean that `AppStart.waitFor` returns. `follow` delegates with the same 10 s timeout and calls `.get()` on the result. I still need to confirm that `AppStart.follow` checks the component class and fails the way the old code did, since the mine tests depend on a wrong route being reported. I also need to check that it runs setup so the activity comes back resumed. After this, the Intent, Api, RegisterLoginApi and RuntimeEnvironment imports and the unchecked-cast suppression are no longer needed.

The existing mine tests are the check here. A sign-in should still leave the agent logged in with the right user id. A route to an unexpected activity should still fail. A condition that never holds should still fail after the bound and not hang.